Looking up an attachment by business id and attachment id only works when both ids look like numbers. Ids containing letters, such as "m82" with "x1", are not found even though the columns hold text. Lookup should work for any text id.

Today lookAffixInfo splices businessId and affixId directly into the HQL string without quotes, so "where businessId = 80" happens to match because the value reads as a numeric literal. For "m82", HQL sees a bare identifier, and the query most likely fails or compares against something else entirely. Quoting the values inside the string would patch the letter case, but it still breaks on any id containing a quote. So I bind both values as positional parameters and pass them as an Object array through findByOutQuery. I still need to confirm that this method binds the parameters the way I expect. The result handling that follows stays as it is.

In the test I seed a fourth row with business id "m82", attachment id "x1" and name "d.txt" next to the existing numeric rows. Then I assert that it is found by those text ids. The existing checks stay in place: numeric ids still resolve to "a.doc", "b.xls" and "c.pdf", and the missing pair "81"/"2" still returns null.